The social contact list is populated by the fans endpoint, so it shows the wrong people instead of the attention list it is meant to show. It should load attention entries for the current user and page. It should also build again against the now-generic MinePresenter.

SocicalContactFragment's getObservable calls getFans with a page size of 10, the user id, currentPage and mType+1, then maps the result through AttentionListMapper. The list type is AttentionBean, so the wrong service method is being called. I'll switch it to getAttentionList and keep the same arguments and mapper. It is worth checking that getAttentionList's parameter order matches getFans, because the GroupFragment comment notes that some endpoints put page before size. The mType+1 shift should stay as it is.

MinePresenter now takes a view type parameter. The presenter2 field and its construction in onPreInit need MinePresenter<MinePresenter.IAttentionView>. That means this fragment has to implement IAttentionView for attach(mActivity, this) to compile, which still needs a check. A test should confirm that the request goes to the attention endpoint with type 0 sent as 1 and a page size of 10.